The players summary table's mouse listener is named PlayersSummaryClosure6, which tells a reader nothing about what it does. It should get a name that says it handles mouse events on the players table. Every place that refers to it, including the popup menu actions, should follow, so the code stays readable and navigable.

PlayersSummary attaches a MouseAdapter subclass called PlayersSummaryClosure6 to its table. That class holds a reference to the summary and probably builds the popup menu. The popup actions PlayersSummaryClosure7 and PlayersSummaryClosure8, the Unlink entry, keep a final field of that listener type and take it in their constructors. The numbered name is unclear. Anyone reading Closure8's mouseListener field has to open the class to learn it is the table's mouse handler. I am renaming it to PlayersSummaryTableMouseListener, which describes its role.

This is a pure rename, and behaviour stays the same. The class file moves. Its constructor is renamed, and attachMouseListener in PlayersSummary constructs the new name. In Closure7 and Closure8 only the field and constructor parameter types change. The field names and logic are untouched. I am leaving the Closure7 and Closure8 names for now to keep the change small. I will still search for any other users of the old name. No new test is needed. Compiling plus a quick check that right-click still shows the menu and Unlink still works is enough.